The package-barcode and payment DAO converters use confusing names. Some list converters share a name with their single-row counterparts and are told apart only by parameter type. Some single-row converters carry a "List" suffix even though they take one row. Because of this, a bare null argument is ambiguous and needs a cast, and a reader can't tell from the name at a call site whether one row or a collection is being converted. Every converter's name should say which shape it handles, single row or list, so no call needs a cast to pick the right one.

The package-barcode DAO has two naming patterns today, and neither holds across the file. The check list converter is named `fromCheckPackageBarcodeItem` and takes a `List<OrmCheck.OrmPackageBarcodeItem>`. Its own comment says it shares that name with the single-row converter and is chosen by parameter type. The sales-report pair goes the other way: both the one-row converter and the list converter are named `fromSalesReportPackageBarcodeItemList`. The same is true of `toSalesReportPackageBarcodeItemList`, whose single-row form takes a plain `PackageBarcodeItem`. The payment DAO's `fromCheckPaymentItem` has the same overload problem as the check converter.

The cause is overloading on List versus element type. It compiles, and the loops inside the list converters do resolve to the single-row version. The comments even explain why, citing the element type. But a bare null fits both signatures, so the compiler rejects it without a cast. The names are also misleading: something called "...List" returns one row. I want a single convention, with the plain name for one row and a "List" suffix for the collection form. The existing sales-report list converters already follow that shape, so they keep their names. The single-row sales-report converters become `fromSalesReportPackageBarcodeItem` and `toSalesReportPackageBarcodeItem`. The check list converters become `fromCheckPackageBarcodeItemList` and `fromCheckPaymentItemList`.

I could keep the overloads and just add casts where null is passed, but that leaves the trap in place for the next caller. I could also rename only the list methods everywhere. That would force me to rename the sales-report list converters, which are already correctly named, and still leave single-row methods with a misleading "List" suffix. Renaming whichever side has the wrong name touches the fewest names and ends with every method matching its shape. Once nothing is overloaded, the comments about ambiguity and overload resolution are stale, so they go. The single-row comments stay, with "overload" reworded to "converter".

The method bodies don't change. The list converters still size the `OrmCollection` from the input or use zero for null, and still return an empty collection for null input. The single-row sales-report converter still returns a blank row for null, copies the ten fields, and resets `checked` to false. The reverse converter still copies the ten shared fields and leaves `checked` out. Inside the list loops, only the target name of the call changes.

Callers in other classes need updating. These are probably the check and sales-report mapping code that calls these static methods. Renaming to distinct names is compile-checked, which helps. Any call that passes a List to the old check name, or a single row to the old sales-report "List" name, now fails to compile instead of silently binding to the other method. The same goes for an old cast-null call like a single-row cast passed to the list name. I still need to look for anything that reaches these methods by name outside the compiler, such as reflection, but I don't expect any.

Tests should pin each converter on its own terms. Null input to each list converter should give an empty collection, and null to each single-row converter should give a blank row. A list of several rows should come back with the same count and the fields copied in order. The from-sales-report row should always have `checked` false, whatever the source. A plain null literal passed to each renamed method should compile without a cast.